When an item has a label placed above its content rather than inline, the label is currently drawn inside the item's background and border. Its height also inflates the background box. A labelled text field therefore shows its caption enclosed in the field's frame, which looks wrong and differs from how labels are expected to sit. The wanted result is that a label above the content appears outside and above the background and border. The item's overall height still accounts for it, so neighbouring items do not overlap.

Right now updateScrollOffset folds a non-inline label into innerHeight by adding label.height plus viewY. That innerHeight feeds the background size, so backgroundHeight includes the label. In paint, the widget, view sprite and border are drawn at by = y + marginTop with that full background size. After that the label is painted inside, offset by the border top, paddingTop and contentOffsetY. The label therefore always lands inside the frame, whether it is inline or stacked above.

I want to keep the stacked label's height out of innerHeight and track it separately as labelHeight. The background then covers only the content. The outer height becomes labelHeight + h + marginTop + marginBottom, so layout still reserves the label's space, and fixedHeight still overrides everything as before. In paint I compute innerLeft and innerRight earlier. When the label is not inline, I paint it at by, clipped to innerLeft and innerRight, and then advance by by label.height + viewY before the background and border are drawn. Inline labels keep their current behaviour inside the box. The width computation still takes the max with label.width, which seems fine, because the label is clipped to the inner bounds either way.

Anything that later derives the content position from y and the border probably also needs to know about the shifted background. cx comes from contentLeft(), which is horizontal. The vertical content offset should be checked, and so should any hit-testing or scrolling that assumes the background starts at marginTop. A test should pin down three things. An item with a stacked label reports a backgroundHeight that excludes the label. Its height includes it. The border starts below the label. Inline-labelled items should measure and paint exactly as before.